The storage-permission handlers in EditInfoActivity have misleading names: the album picker is called checkAndRequestPermissions, and the denial and never-ask-again callbacks are startSplashActivity and initDeviceInfo, though they only show a toast. Rename them to say what they do, so the permission flow is readable and maintainable.

The READ_EXTERNAL_STORAGE flow in EditInfoActivity is wired through annotated methods. The @NeedsPermission method, checkAndRequestPermissions, actually opens the image picker with ACTION_GET_CONTENT below KitKat. The @OnPermissionDenied and @OnNeverAskAgain methods are called startSplashActivity and initDeviceInfo, yet each only shows the toast "请允许相关权限". The names look copied from a splash screen and suggest side effects that never happen. I'll rename them to pickFromAlbum, onStorageDenied and onStorageNeverAskAgain and leave their bodies untouched.

The dispatcher calls these methods by name in two places. storageWithPermissionCheck calls the picker when permission is already held. onRequestPermissionsResult, in the REQUEST_STORAGE case, calls the picker when the grant is verified, the never-ask-again handler when no rationale should be shown, and otherwise the denied handler. All of these calls must move to the new names, or the build breaks. The branch logic stays as it is, and I won't touch the REQUEST_CAMERA_STORAGE case. I'll still search the project for any other callers of the old names. A test should check that granting storage opens the picker, that a denial with a rationale shows the toast via onStorageDenied, and that a never-ask-again denial reaches onStorageNeverAskAgain.